PaymentsListViewModel wires its refresh-state handler, its loyalty-status handler and its "loading finished" handler through shared, index-switched callback classes such as DispatchConsumer, DispatchingConsumer3 and SwitchedCallback2. A wrong index silently runs some other screen's code or fails with a ClassCastException. Each payments-list callback should be its own self-contained handler tied to this view model, with the same behaviour it has today.

Right now the payments list subscribes to `interactor.refreshState` with `SwitchedCallback2(3, this)`. It handles the loyalty status with `DispatchingConsumer3(13, this)`. It signals end of loading through `DispatchConsumer(3, this)`, passed as a BiConsumer to `SingleDoOnEvent`. Each of these classes switches on an integer to pick a receiver type, so the branch that runs depends on a magic number. In `DispatchConsumer`, index 3 also holds a `ChooseClinicPresenter` branch in `accept(Object)`, so that number means different things in different roles.

I'm pulling each role into a dedicated class next to the view model. `PaymentsLoadingDoneConsumer` calls `getLoadingState().onAction()` for both a result and an error. `LoyaltyStatusConsumer` keeps the rule that only `Status.Ok` updates `loyaltyInfo`, and the NotConnected analytics event. `LoyaltyStateConsumer` replaces the refresh-state handler.

With these in place, `DispatchConsumer` drops its BiConsumer role. Case 13 leaves `DispatchingConsumer3`, and the `SwitchedCallback2` import goes. Any other caller that still passes ids 12 or 13 to `DispatchingConsumer3` now falls into the DiagnosisDelegate default branch, so I need to check that none remain. Tests should pin down three things:
- loading is notified on both the success path and the error path;
- a non-Ok status leaves `loyaltyInfo` unchanged;
- a non-Member program other than NotConnected yields cashback 0 and still counts as connected.